The circle list adapter (CircleAdapter) no longer compiles. It still imports LoginedUser from the old flat entity package, checks whether the companion app is installed through StartActivityModel, and toasts through the old in-house ToastUtils, while the surrounding code has moved to other locations for these. The adapter should build against the current classes and keep its behaviour: open the circle through the app when installed, otherwise fall back to the web URL.

Today CircleAdapter imports LoginedUser from net.quatenex.szxy.android.entity and ToastUtils from net.quatenex.szxy.android.util. In the click handler it calls StartActivityModel.getInstalledApps("com.talrorel.school.add", context) to choose between the SDK path and the web URL built from the circle id. The sibling adapters and listeners are being moved to entity.user.LoginedUser, to the framework ToastUtils in com.selmelia.andframe.bigapple.utils, and, for the installed-app check, to InstalledAppChecker.isInstalled. This file has to follow or it breaks.

The fix stays as narrow as the others: swap the three imports and replace the one call with InstalledAppChecker.isInstalled, keeping the same package string and context. I am not adding a local wrapper and not keeping StartActivityModel just for this adapter, because MsgInfoXYJAdapter makes the same swap for the same check. Some other classes still import StartActivityModel, so I don't assume it is gone. I still need to confirm that the framework ToastUtils matches the call signatures used here and that the new checker returns true exactly when the old method did. A test should pin down both branches: app installed takes the SDK route with the role from XiaoYuanJiaResource.getRole, and app missing builds the web URL and opens nothing when that URL is empty.